Cart tracking calls use inconsistent, view-specific method names. The same user action, such as checkout submit or select-all, is reported through different tracker methods depending on whether the view model or the view holder handles it. Each action should be reported under one name wherever it fires, so analytics can aggregate it reliably.

In OrderTotalViewModel the submit click goes to trackSubmitClick and the total checkbox goes to trackTotalCheck. The matching paths in CartOrderTotalViewHolder use trackProceedNext and trackCartSelectAll for those same actions. Because of this, one user action can arrive under two event names depending on which component handled the tap. The invalid-group components have the same kind of split. I am renaming the tracker's API to one action-based vocabulary. In this file submit becomes clickCheckoutSubmit and select-all becomes clickSelectAll. The holder will use the same methods. I prefer this to keeping both names as aliases, since aliases would leave the reporting split in place.

The arguments stay the same: the view's content description string. The unused params map in the select-all handler is still not passed, and I am not changing that here. The tracker interface and its implementations need the new method names. Other callers need a look. A test should pin down that the view-model path and the view-holder path for submit call the same tracker method, and likewise for select-all.